When an approver rejects an invoice and edits the comment in the reject-reasons dialog, the edited text is thrown away. The invoice gets the comment that was already on the details screen. Whatever the approver types in that dialog should be the comment that is sent and stored, or the rejection reason is lost.

The reject-reasons dialog opens with its et_comments field filled in from the details screen, so a plain Reject sends "Billed" whichever path the text takes. On confirm, once a reason is picked in exceptionSpinnerList, the handler cancels the dialog and calls serviceCall("Reject"). That request probably builds its comment from the activity's own etComments field, not from the dialog's field, so any edit made in the dialog never reaches the request. The fix I want is small: before serviceCall runs, copy the dialog's comment text into etComments. Passing the text as a parameter would also work, but it would mean changing serviceCall's signature, and other actions share that method. I still need to check that nothing else resets etComments between that point and the request being built.

The existing test in InvoiceActionsTest only ever sends the prefilled "Billed", so it cannot tell the two fields apart. I will change it to type "Billed twice" into the dialog's comment field after checking the prefill. It should then assert that the invoice's last ithComments entry is "Billed twice" and that its queueCode still moves to "P002".